When the library runs without a licence, saved documents should carry a visible demo stamp on every page. Today they do not: rendering writes the pages unmarked. The stamp should appear exactly once per page, however often the same document is rendered, and also when a file that was saved earlier is read back and saved again. Adding the stamp must not break a document that has been made to satisfy a required output profile. Text extraction from such a saved page will then include the stamp's text.

Right now `render` sets the document ID and, if there is a `requiredProfile`, calls `applyOutputProfile`. After that it goes straight to resource consolidation when `MergeResources` is required. Nothing marks the pages when `isLicensed()` is false. So I'll add a pass over every page in `render`. It goes after the profile is applied and before consolidation, so that the stamp's Helvetica font, cached through `cacheFont`, gets merged with everything else. Each page is stamped through `drawDemoWatermark` with a fresh `PDFStyle`.

The hard part is "once". `render` can run more than once on the same `PDF`, and the new test does that: it renders, then saves. A file that was saved unlicensed and read back already carries the stamp in its content stream. A flag on the page object would not survive that round trip. So I'll check the page content itself. I flush the page first, the same way writing does, because an open canvas has no data to read yet. Then I read the stream as ISO-8859-1 and look for the stamp's drawn outline or its text at the size the stamp would use. That size comes from the page's `ViewBox`, so the check has to use the same calculation that drawing uses.

The profile needs care too. `applyOutputProfile` checks compatibility, but the stamp adds content afterwards. To keep that new content within bounds, I'll copy each `Feature` that the required profile denies onto `outputProfile` as denied. I skip any feature the output profile already sets or requires, so no existing feature is overridden. The test should save an unlicensed page and count exactly one "DEMO". It should then re-read that saved file, save it again, and still count one. The text extraction test's expected string will now end with the stamp text.